The leader map tab's helper classes, such as the map touch listener and the scope subscriber, can only reach the fragment through static pass-through helpers that take the fragment as an argument. This makes the map tab hard to follow and hard to test. They should talk to the fragment directly, and fling, tap-search and scope-zoom should behave exactly as they do now.

Today the touch listener's onFling records the map centre through the static LeaderMapTabFragment.captureCenterOf(fragment) before calling super.onFling. Its overlay scan shows results through LeaderMapTabFragment.showSearchResultOf(fragment, bean). The scope subscriber builds its zoom point through joinCoordinatesOf(fragment, scopes). These statics only forward to the fragment's own state, so they are a needless detour. I'd rather give the fragment instance methods (captureMapCenter, showSearchResult, joinCoordinates) and have callers use the fragment reference they already hold. Resource-type loading moves into its own subscriber that fills spinnerItems and typeSpinner directly. Before I drop the statics I still need to check the rest of the project for other callers.

The behaviour must stay the same. The centre is still captured before the default fling runs. A difficult_event match still shows its result and returns. An important_unit match still shows its result and keeps scanning. Only the call target changes. A test should cover the search path end to end: an empty keyword gives the "请输入关键字" toast and leaves searchBeans empty, and a keyword finds the stored house and makes resultContainer visible.